The group reserve row in the discover module is out of step with the rest of the module. It still implements the old `JsonParser` interface and reaches the callback registry through `ServiceLocator.getRegistry()`. Sibling views already use `ServiceLocator2`. The row also binds its child views through camel-case property names (`tvTitle`, `ivCover`, and so on) that no longer match the names the row item view exposes, so the file does not fit the current API. It should compile against the same `JsonParser2`/`ServiceLocator2` API and view names as its siblings, with binding and subscription behaving exactly as before.

Today `GroupReserveItemView` is a `LinearLayout` that implements `CellBindingView` and `JsonParser`. While binding, it subscribes itself under the key "contentReserveChange_GroupReserveItemView" by calling `ServiceLocator.getRegistry().getService(GroupUserCallback::class.java).onUserUpdate(...)`. On the way out it calls `onGroupUsers` with the same key. For each floor item it fills the title, teacher name, cover, reserve count, forecast time and the daka badge. It reaches these through nullable properties such as `view.tvTitle`, `view.tvCount` and `view.vTimeDiv`.

The rest of the module is moving to the newer API. `CommentView` imports `ServiceLocator2`, and other cells now import the image loaders from `app.proto` instead of `proto` or `app`. This file still names `JsonParser` and `ServiceLocator`, so it is the odd one out. The row view it binds into probably now exposes its children under snake-case names (`tv_title`, `tv_teacherName`, `iv_cover`, `tv_count`, `v_time_div`, `tv_time`, `iv_daka`). I should confirm those names on the view type before relying on them.

I could keep the old names working through aliases or a shim on the old locator. I'd rather not. Siblings already call `ServiceLocator2`, and two registries kept in parallel invite a subscription on one and an unsubscription on the other. So I switch the interface to `JsonParser2` and both lookups to `ServiceLocator2.getInstance()`. Subscribe and unsubscribe must change together. If only one changed, the callback would be registered with one registry and never removed from the other. I keep the key string identical on both sides. The pairing of `onUserUpdate` for subscribing and `onGroupUsers` for unsubscribing reads oddly. I am not touching that here, because this change should not alter behaviour.

The view renames are mechanical, but every access stays null-safe (`?.`). The cover still goes through an explicit null check and then `displayListCover(view.iv_cover!!, ...)`. The existing edge cases must survive exactly as they are:
- `optLong("studyNum")` returns 0 when the field is missing, and anything not above 0 shows the "none" string.
- When `forecastInfo` is absent, the time divider goes to GONE and the time text is cleared, so a reused row does not show a stale time.
- The daka badge follows `optBoolean("hasDaKa")`.
- `holderObject` is still set only after every field is bound.

`displayListCover` stays imported from `app.proto`. I need to check that the two-argument call still resolves, since that package now offers both the extension and a plain function taking the view first.

Other things need a look alongside this. `JsonParser2` must provide whatever this class used from `JsonParser`. `getService` on the new locator must return the same `GroupUserCallback` instance to both the subscribe and unsubscribe paths. `FloorReserveItemView` and any other bind target must carry the snake-case properties. Other users of the old names in the module probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a binding test should cover:
- the title with and without the beauty prefix, including the span ranges;
- the count text for a positive `studyNum` and for a missing one;
- the time divider being VISIBLE with `forecastInfo` and GONE with empty text without it;
- the daka badge visibility.

A second test should confirm that subscribing and then unsubscribing goes through the same `ServiceLocator2` instance with the same key, so that nothing is left registered.